In the news content voice player, the elapsed-time label uses minutes and seconds only. For audio an hour or longer, the hour is dropped, so positions past an hour wrap around and show the wrong time. The label should show hours whenever the audio is that long, to match the duration text.

In showVoiceTask, playTime is built with a "mm:ss" SimpleDateFormat set to UTC. That format has no hour field. A position of 3725000 ms therefore shows as "02:05", the same as 125000 ms, while durationText next to it probably does include hours. The progress bar is set from whole seconds, so it is fine. Only the text label is wrong. I pick the pattern from currentPlayer.duration and not from the position. With a threshold of 3600000L, any track of an hour or more uses "H:mm:ss" from the start, so the label keeps the same shape for the whole track and does not jump in width when it crosses an hour.

The playback progress callback has the same "mm:ss" bug. It should get the same duration-based choice and its comment updated, so both players agree. A test should pin down three cases. For a track shorter than an hour, 125000 ms gives "02:05". For a track of an hour or more, 3725000 ms gives "1:02:05" and 125000 ms gives "0:02:05". A duration of exactly 3600000 ms also uses the hour pattern.